Lazy grid prefetching has no entry points on ContextWrapper2 today. Nothing turns the current layout into scheduled prefetch work, either for one entry or for every item of a given line. We want two calls. One resolves a single entry against the grid's current layout and returns its prefetch handle. The other schedules one prefetch per item of a line and returns all the handles. Neither call may make its caller depend on the layout state, which would cause needless recomposition. An error while reading that state must leave the caller's snapshot context as it was.

ContextWrapper2 keeps an untyped `value` field. For grid prefetching, that field holds either a GridPrefetcher, with its layoutState, scheduler and urgent flag, or a PrefetchState, with a cached result, a result State and a scheduler. No code here reads those objects yet. The schedulers sit unused, so nothing in this class gets precomposed or premeasured ahead of time.

The subtle part is the state read. Reading layoutState or resultState inside a snapshot with a read observer would register a dependency, and the caller would be invalidated whenever layout changes. I want the usual "read without observation" shape. I take the current snapshot and its read observer, or null when there is no snapshot. I make the snapshot current, do the getValue, and restore the snapshot, the previous snapshot and the observer in a finally block, so an exception from getValue cannot leak the altered context. I keep the scheduling itself outside that window in the single-entry case, because only the read needs to be unobserved. I'm inferring how the Snapshots helpers behave from their names, so makeCurrent and restoreCurrent still need a look to confirm they pair up the way I expect. For the per-line case I simply keep the whole loop inside the try. Only the state read needs shielding there, but keeping the loop inside means one finally covers everything.

For the single entry, I schedule index i with the MeasuredLine's packedSize, the prefetcher's urgent flag, and a PrefetchCallback holding i and the layout. For a line, I use cachedResult when hasCachedResult is set and otherwise read resultState. A null result yields an empty list rather than an error. Otherwise `lines.itemsAt(i)` gives a list of NamedColor pairs: the first element is the item index as a Number and the second is a LayoutBounds whose packed long is the constraints. Each item is scheduled non-urgently with a TaskDispatcher. All dispatchers share one ps4 counter, and its `c` starts at 1. I'm not sure why it starts at 1 rather than at the item count. The dispatcher presumably counts completions across the line, so I keep it exactly as given and flag it for review. PrefetchState.defaults is read but not used, and it should probably be dropped.

Tests should check the following. A read observer installed around either call records no read of the state. The snapshot context is restored even when getValue throws. When hasCachedResult is set, cachedResult is used and resultState is never touched. A null result gives an empty list. A line with n items produces n handles, each with the right index and packed constraints and urgent false. The single-entry path forwards packedSize and the urgent flag unchanged.